MultiCallback's create method takes a ResultBinding, but the registrar factories it hands off to, and the InstanceFactory contract it fulfils, deal in Firebase component containers. The callback should accept the container the component framework supplies and pass it straight through, so component creation type-checks and wires correctly.

Today MultiCallback.create accepts a ResultBinding and forwards it to TransportRegistrar.b when kind is 0, and to TransportRegistrar.a for every other kind. These registrar factories are probably meant to build a transport component from a Firebase ComponentContainer. So the parameter type here is probably what is wrong. It makes the override disagree with what the component framework passes, and the ResultBinding import exists only for this signature. I will change create to take a ComponentContainer, import it from com.google.firebase.components, and drop the ResultBinding import. The kind-based dispatch stays exactly as it is.

I could wrap or convert a ResultBinding inside create instead. That would keep a misleading type and add a conversion that has no meaning. The cleaner fix is to align the signature with the framework.

Several other places still need a look. InstanceFactory's declared create must take the same parameter type. The TransportRegistrar a/b signatures must accept a container. Any other implementers or callers of create probably change too. A test should check that kind 0 reaches b and every other kind reaches a, each receiving the same container instance that was passed in.